On the mobile recharge screen, choosing "postpaid" still opens the operator picker with the prepaid operators, so a postpaid number can't be recharged under its real postpaid operator. The picker dialog also shows no title on this screen. The picker should list postpaid operators in postpaid mode and prepaid ones otherwise, and its title should be visible.

ListPickerFragment is a plain support DialogFragment, so its dialog takes the host activity's theme. MobileRecharge uses a no-title theme, so whatever title the picker gives its dialog (probably set in onCreateView) is never drawn. Changing MobileRecharge's theme would alter the whole screen, and adding a title view to the picker layout would duplicate what the dialog already does. Instead I'll base the picker on AppCompatDialogFragment and call setStyle(STYLE_NORMAL, Theme_AppCompat_Light_Dialog) in onCreate. The dialog then has its own theme with a title area, whatever the host theme is. setStyle only works before the dialog is built, and onCreate runs early enough. This needs the app's R import. Every subclass inherits the fix, so other pickers probably get their titles back too.

The operator list is the other half. OperatorFragment always reads getPrepaidOperator(). It should choose getPostpaidOperator() when MobileRecharge.mobileFrom is "postpaid". The test should switch to postpaid, open the picker and find "Select Operator" in the dialog's title view. It should check that only the two postpaid operators are listed and that picking "Jio Postpaid" sends its operator id. Switching back to prepaid should list Airtel first again.